The image widget tests only cover the offline path when a PrivateImage is given a bare storage key. Offline, the download service request fails, a toast shows, and nothing is loaded. The working path has no test: the key is sent to the service, the service answers with a URL, and Glide is asked to load that URL. That is the path users hit on a device. A regression there, such as the wrong URL or the load never starting, would go unnoticed. The test should cover the online round trip and check that Glide ends up with the server's URL for the key.

The test for the image widgets already reads Glide's request model for a view instead of waiting for the load. A path or URL handed to setImageUrl goes straight to Glide. A bare key goes first to the download service through Retrofit. The class comment explains why only the offline branch is exercised: under Robolectric, Retrofit delivers its callbacks on OkHttp threads, and Glide cannot start a load from there. So the online answer never becomes a Glide request the test could inspect.

On a device, Retrofit's Android platform posts callbacks to the main thread. I want the test to do the same. I'll start a StubServer, point the "finance.server" system property at its baseUrl, and get the Retrofit instance from RetrofitClient's private "retrofit" field with ReflectionHelpers. Then I rebuild that instance with a callbackExecutor that posts to a Handler on the main Looper and write it back into the field. I prefer this to changing RetrofitClient for the test's sake, because it keeps the production code as it is. Since RetrofitClient is a singleton, the rebuilt instance probably stays in place for later tests in the same process. Posting to the main looper should be harmless for them, but that is worth a look. I also need to check that RetrofitClient reads the property in a way this setup actually reaches.

A fresh PrivateImage gets "key41" and display(). The answer arrives on a real socket thread and is then posted to the main looper, so I loop up to 500 times. Each pass idles the main looper with shadowOf, sleeps 10 ms, and stops once glideModel is non-null. Afterwards I stop the server and assert that the model equals baseUrl plus "key41", which pins down how the returned URL is built. The existing offline case stays after it, and the class comment loses its note about the offline-only round trip.